On the narrow layout of the payment screen, the page and the bottom bar are laid out side by side in a single horizontal row. They should stack instead: the page on top and the bar beneath it, across the full width, so the bar is usable on small screens.

In the narrow branch of PaymentScreenContent, the container built with rowModifier currently uses RowHelper.create with AlignmentFactory.top and Arrangement.Start. The modifier already fills the width, but the measure policy places children horizontally. So the page content and the bottom bar probably share one line and squeeze each other. The cause is the policy, not the modifier. I'm replacing it with ColumnMeasurePolicy.create using AlignmentFactory.start and Arrangement.Top. That keeps the same start/top intent but lays children out vertically.

I'm keeping the modifier, the group keys and the endGroup sequence. Apart from the policy line, only the comments change, to say Column instead of Row. I'm not renaming rowModifier or rowPolicy, to keep the change small, though the names are now a bit misleading. Whatever later consumes rowPolicy, and any row-specific scope passed to children, still needs a look to confirm it accepts a column policy. A test should check that on the narrow layout the bar sits below the page and both span the full width.